The adapters, ProductPostAdapter among them, create their binding view holders through an unclear helper call, androidx.activity.f_2.f, which is passed the parent twice plus a "parent" label string. This is hard to read and hides what is created. Every adapter should build its view holder plainly and readably.

Right now onCreateViewHolder in ProductPostAdapter calls androidx.activity.f_2.f(viewGroup, "parent", viewGroup, R.layout.item_list_post_product). That passes the parent twice along with a label string, and it probably just null-checks the parent and returns a BindingViewHolder for the layout. Afterwards the code gives the item view ViewGroup.LayoutParams whose width comes from c1_2.b with the parent context and whose height is -1, so each item fills the parent vertically. The helper's name tells the reader nothing, so I want to call the BindingViewHolder constructor directly with the parent and layout id. The sizing logic stays as it is.

This pattern shows up in many adapters, so I'll apply the same replacement in all of them for consistency. In a few of them, such as NotificationAdapter and GuideAdapter, the override names and holder types are also unclear, and those get the standard RecyclerView names too. I need to confirm that the BindingViewHolder constructor taking (ViewGroup, layout) inflates the same way the helper does. A test should check that the created holder's binding matches the layout and that the item view still gets the computed width and a MATCH_PARENT height.